The watchlist table fragment, which shows one fund type's rows under a shared host header, no longer builds. It still calls members that its base fragment, view model, header view, confirmation dialog and visibility helper no longer offer under those names. It also relies on a context field the base fragment no longer provides. The fragment should compile against the current project and keep working as before: sorting, filtering, the tips and delete dialogs, the filter popup, toasts, and table and "look all" visibility. The watchlist page cannot ship until it builds.

Today the fragment is written against an older surface. It overrides onPlaceholder from its base class. It builds its tips and delete dialogs with AgreementDialog. It sets the header title through setFilterText and sorts through viewModel.sortByRule. It observes toasts and errors through the method calls toastMessage() and errorMessage(). When a bean arrives it asks the view model to reload with refreshData(fundType). It toggles visibility with a bare setVisible, and it builds the filter popup's views and the tips dialog from an mContext field. Each of these now fails to resolve, so the fix is mostly to move every call site onto the names the collaborators expose now. The behaviour should stay the same.

The base fragment probably no longer declares onPlaceholder, so the override modifier is an error. I could delete the method, but it is public and something else may still call it. Keeping it as a plain empty function costs nothing. Where mContext was used, I switch to requireContext(). The popup and the info dialog are only built in response to user or host callbacks while the fragment is on screen, so that should hold. One edge needs a look: the host's scroll-Y callback drives showFilterPopup. If the host can fire it after this fragment detaches, requireContext() would throw where the old field might have been silently stale. The color lookup inside the recycler setup uses the same context, so it follows the same switch.

The view model changes matter more than the renames suggest. sort(fundType, rule) has to keep the meaning of sortByRule, and both paths must call it: the host's sort callback and the local onSortChanged. onSortChanged must still tell the host through notifySortChanged afterwards. The reload after a bean arrives now goes through executeFilter(fundType). The comment there says the view model reloads that fund type and the result returns through finalShowDataList. I still need to confirm executeFilter reloads and emits rather than only re-filtering cached data. The toast and error streams become properties, toast and error, observed against viewLifecycleOwner as before.

For the dialogs I move both infoDialog and deleteDialog to AgreementDialog2. The call sites use setTitleAndContent, setLeftButton, setRightButton, and the chained setTitle and setContent, so that class has to accept all of them in the same way. Visibility goes through ClickUtils.setVisible. The existing import of the top-level setVisible can stay for now, but it is probably unused afterwards and worth checking. The header's title setter is now setFilter with the same arguments: the title, whether fund types 1 or 2 enable filtering, and the click lambda.

Two conditions must survive exactly. The table is visible only when count > 0, which covers a null bean or null data. The look-all button is visible only when showMore holds and either total exceeds 5 or isAllData is false. The look-all label still switches between "查看更多" and "查看更多自选" on isAllData. The filter list still gets the "全部" entry with key -1 at position 0.

A test should first confirm the project compiles. Beyond that, it should check that a header sort and a host sort both reach viewModel.sort with the fragment's fundType and the rule string, and that the host gets notifySortChanged. A non-null bean should trigger executeFilter while a null one does nothing. Table visibility should follow count > 0, and look-all visibility the boundary at total 5. Posting to toast or error should surface a toast. Opening the delete dialog or the tips dialog twice should cancel the existing one rather than stacking a second.